The ad callback interface and the per-network ad wrappers each sit in their own top-level package and carry names that say nothing about what they do, so it is hard to tell which class handles which network. They should live together in the app's own namespace under descriptive names. The activity should go on receiving the same callbacks as before.

AppActivity implements the ad callback interface FenriVex_2 from the package FenriVex, next to GTWrapper.GTWrapperDelegate. Its callback methods, such as onAdLoaded, log by name under "TAG". The network wrappers each sit in a separate package, SyveNor_2 for AdMob and TorsaLix_2 for Chartboost for example. They store the listener as a FenriVex_2. Nothing in those names says what the classes are. So I am moving the interface into com.renratia.ads as AdsListener, beside the wrappers, which get names like AdMobWrapper and ChartboostWrapper. That puts them in the com.renratia namespace the activity already uses for GTAdsBridge and GTWrapperBridge.

In the activity this means dropping the FenriVex import, importing com.renratia.ads.AdsListener, changing the implements clause and retitling the section comment. The method signatures stay the same. The interface has the same methods, so the callbacks behave the same. Other callers of the renamed init method, initFacebook, probably live in GTAdsBridge and still need a look. A test should check that the callbacks still reach AppActivity in order, through the "TAG" log entries that Game.events() reads.